The web and HTML screens cache the result of ThemeResolver.resolveThemeColor in a field named themeId, or in some screens configValue, appMode, parentId, navigationMode and similar. The field holds a colour, not an id or mode. It should be called themeColor the same way everywhere so readers are not misled.

In this activity, onCreate checks whether themeId is still -1 and, if so, stores ThemeResolver.resolveThemeColor(this) in it. The comment next to it says this resolves the theme at most once per instance. The value is a colour, so the name themeId suggests a resource id and is misleading. The sibling Website and Html activities have the same field under different names, and some of their comments talk about a "navigation mode" or "config id". I'm renaming the field to themeColor here and in each sibling so they match. I'm keeping the -1 sentinel and the guard logic as they are, so behaviour stays the same.

In this file the field is package-private. I still need to search the project for any other code that reads themeId, or the old names in the other classes, and update those reads too, or the build will break. A test only needs to confirm that everything compiles and that themeColor holds the resolved colour after onCreate.